When two files with the same name are uploaded to OSS on the same day, they end up under the same object key. The second upload overwrites the first, and that file is silently lost. Each upload should get its own key, even when file names and dates match.

Right now the upload loop in UploadFilesActivity builds the object key as ossBean.dir, then the yyyyMMdd date from dateFormat, then uploadFilePath, which is just file.fileName. The existing comment admits that two same-named files on one day collide. Object storage puts overwrite without complaint, so the later PutObjectRequest replaces the earlier object and both uploads report success.

I want to keep the original file name as the last path segment, so downloads still show the real name. I'll put a random UUID as its own directory between the date and the name. Renaming the file itself (adding a suffix or timestamp) would change what users see. A millisecond timestamp can still collide within a batch. A UUID from java.util needs no extra dependency.

fileUrl is final and presumably gets passed on to whatever consumes the uploaded URL. Any code that rebuilds the key from dir, date and name alone would need a look. A test should check that two uploads of the same name on the same date give different keys, and that each key still ends with the original file name.